The FPS counter label sets its alignment with bare integers (16, 1), and only a comment says what they mean. Other labels in the game do the same. The alignment should be readable straight from the code, so that a reader does not need to remember libGDX's numeric flag values.

Right now showFPS calls textFps.setAlignment(16, 1). A "// right, center" comment is the only thing that explains the numbers. In libGDX's Align class, right is 16 and center is 1, so Align.right and Align.center give exactly the same behaviour. I'll import com.badlogic.gdx.utils.Align and use those constants. The comment then has no purpose and can go. I'm not defining local constants, because the library already has named values, and the other popups and panels are being moved to the same Align constants.

Nothing about the label's position, font scale or colour changes, and the rendered output should look the same. It's worth checking that setAlignment(int, int) still takes the label alignment first and the line alignment second, so that the order stays right-then-center. A test, or a quick visual check, only needs to confirm that the FPS text is still right-aligned and vertically centred where it was before.